The routing interface has moved out of the old `navigation` package into `routing`, and its methods are being renamed to clearer verbs. The deeplink profile continuation still imports `navigation.RoutingActions` and calls `showProfile()`. It needs to follow the new API so that deeplinks to the user's own profile keep compiling and working.

Right now `ShowProfileContinuation` is the suspend lambda behind `DeeplinkServiceImpl$showProfile$2`. Its inner `Function1` checks the `RoutingActions` argument for null and then calls `showProfile()`, using the import from `navigation`. The routing contract now lives in `routing.RoutingActions`. The profile action there is named `openOwnProfile`, and elsewhere the profile references and view models already use that name. Once the old type and method are gone, this class no longer builds.

The fix is the smallest one that keeps behaviour the same. I change the import to `routing.RoutingActions` and call `openOwnProfile()`. The null check and the `Unit.INSTANCE` return stay as they are. I keep the `DebugMetadata` as it is, because it describes the enclosing source function and not the routing call. Any remaining `navigation.RoutingActions` imports in other deeplink handlers probably still need a look. A test should check that handling a profile deeplink triggers `openOwnProfile` exactly once on the dispatched `RoutingActions`.